The alias editing fragment, which lets a user change an app's address alias, calls the reactive library and the fragment lifecycle through terse, unclear names such as `i.b`, `J0`, `B0`, `M()`, `H()`, `O()` and `G0`. These do not match the public RxJava 2 or AndroidX Fragment API, so the save flow and its lifecycle hooks are hard to read, review or change. The fragment should use the standard, documented names instead. Behaviour must stay the same: saving, treating "alias_not_changed" as success, error handling, and cancelling a pending save when the fragment is destroyed.

The fragment overrides three lifecycle methods with unclear names. `J0` clears the listener, `B0` reads the app id and alias from the arguments bundle returned by `M()`, and `G0` cancels a pending save through `saveRequest.f()`. `newInstance` stores its bundle with `D1`. The toolbar's back button calls `H()` and checks it for null. The save path gets an application context from `O()`, then builds `i.b(new l<String>(){...})` with the chain `.f(...)`, `.c(...)` and `.d(...)`, where two `c_2` callbacks handle the result and the error. The behaviour is sound. The problem is that nobody can tell from the code which lifecycle step or which reactive operator each call means.

From how the code behaves I can map these names. `J0` is `onDetach`, `B0` is `onCreate`, `G0` is `onDestroy`, `M()` is `getArguments()`, `H()` is `getActivity()`, `O()` is `getContext()` and `D1` is `setArguments`. On the reactive side, `i.b` with an `l` is `Single.create` with a `SingleOnSubscribe`, and `emitter.a` is `onSuccess`. The `.f` call is `subscribeOn(Schedulers.io())`, `.c` is `observeOn(AndroidSchedulers.mainThread())` and `.d` is `subscribe` with two `Consumer`s. The `b_2` field type is `Disposable`, and `f()` on it is `dispose()`. I am renaming one for one, so each hook keeps its place in the lifecycle and the threading stays the same: the work runs on the io scheduler and the callbacks run on the main thread.

I keep the existing structure and do not rework it. One option is to switch to a `CompositeDisposable`, as the domains fragment does. But this screen only ever has one save in flight, because the save button is hidden while the request runs, so a single `Disposable` is enough. I also keep the anonymous classes and do not convert them to lambdas, to keep the change small and easy to compare line by line. `subscribe` in `SingleOnSubscribe` can throw, so keeping `throws IOException` compiles. An IOException from `PageSyncFacade.getPageRecord` still reaches the `Consumer<Throwable>`, which logs it to Crashlytics, hides the progress bar and shows the save button again.

There are edge cases to keep in mind. The back handler still checks `getActivity()` for null, which matters because the click can arrive after the activity is gone. `getContext().getApplicationContext()` assumes the fragment is attached when the user saves, just as the `O()` call assumed before. I am not adding a null guard here so that behaviour does not change, but it probably deserves a look separately. The comparison with "ok" and "alias_not_changed" is unchanged. So is the disposal in `onDestroy`, which stops a late result from touching views of a destroyed fragment.

Several other files use the same pattern and change along with this one: the domains fragment, the page fragment and the font picker dialog. They all need the same renames so that every override lines up with the real `Fragment` method names. Otherwise an `@Override` on a name that does not exist would fail to compile. I also need to check that the build depends on RxJava 2 and RxAndroid under the `io.reactivex` packages, and that no remaining file still uses the `d.a` types.

For tests, I would check four things. First, a result of "ok" and a result of "alias_not_changed" both take the success branch. Second, any other result string reaches `showAliasError`. Third, an exception thrown on the worker thread shows the save button again. Fourth, destroying the fragment while a save is pending disposes the request, so neither callback runs afterwards. A test of `newInstance` followed by `onCreate` should confirm that the app id and alias come back correctly from the arguments.